Switching the product in the bug report form can leave the category list showing the previous product's categories. This happens when the new product has a component with the same name as the old selection. The categories should always match the component of the product that is currently selected.

Today `populateComponents` saves the combo text in `origSelection` before it refills `cbComponent`. It only calls `populateCategories(getCategory())` and `putProperties()` when the component text ends up different. That check assumes categories depend only on the component name. But a component's categories belong to its product. If a product change keeps a component with the same name, the category list is left stale, and the stored properties are stale too.

I'll remove the comparison and always refill the categories and call `putProperties()` at the end of `populateComponents`. This costs a few redundant refreshes when nothing changed. That seems acceptable, because comparing the category lists instead would just add fragile state. I still need to check whether `populateCategories` keeps the current category selection where it can.

A test should select a product, then switch to "Sample Server". Right away, before touching the component combo, it should assert that the category items are the new product's, "Crash" and "Usability".